The 我的动态 screen (WDDTActivity) and the 我的收藏 screen (WDSCActivity) are the same three-tab screen written out twice. Each has its own copy of the back button, the tab wiring and the code that shows one tab's fragment and sets the visible hint. Only the layout, the fragments, the tab views, the tab names and the tab opened for comeFrom "fmpd" differ. A fix to one copy can easily miss the other. I want one shared implementation of this screen, with both screens looking and behaving exactly as they do now.

WDDTActivity's onCreate sets activity_wddt and wires back_str to finish(). It then builds three fixed arrays: BJKJFragment, SubjectActivityFragment and FMPDFragment; the bjkj_tab, zthd_tab and fmpd_tab views; and the names 班级空间, 主题活动 and 帖子. It gives every tab its name and a click listener that calls select, then selects tab 2 when comeFrom is "fmpd" and tab 0 otherwise. WDSCActivity repeats this almost word for word. Its differences are activity_wdsc, the SCHD/SCTZ/SCWZ fragments, the schd_tab, sctz_tab and scwz_tab views, the names 活动, 帖子 and 文章, and 1 as the "fmpd" tab. It also carries its own private copy of select, with the posted setUserVisibleHint.

The obvious alternative is a third abstract base that both screens extend. But WDDTActivity already is the full screen, and its documentation can point to WDSCActivity as the same screen with other tabs. So I let WDDTActivity keep the logic and turn the varying parts into protected hooks: layoutId, tabFragments, tabIds, tabNames and fmpdTab. Each hook returns today's WDDT values. WDSCActivity then extends WDDTActivity, overrides the hooks, and drops its duplicate onCreate, fields and select along with the imports they needed. Its fmpdTab override has to return 1 so that the posts tab still opens. The tab array is now built in the loop from tabIds, because the views can no longer be looked up in a fixed initializer.

The hooks are called from onCreate after super.onCreate, as the old inline code was, so myApp is available when tabFragments runs. The layout is set before any findViewById. The three hook arrays must have the same length and order, and each id must exist in the layout that layoutId returns. I document that tabFragments, tabIds and tabNames go together. A missing view would throw inside the try and only be printed, so a mistake there fails quietly. WDDTActivity's fields and select stay private. The subclass only needs the hooks, and select keeps its show/hide/add behaviour for every tab count. Anything that opens either screen by class needs no change, since both class names stay.

A test should open each screen with and without comeFrom "fmpd". Without it, tab 0 of the screen's own set should be selected and visible. With it, WDDTActivity should select tab 2 (帖子) and WDSCActivity tab 1 (帖子). Each tab should show its expected name, clicking a tab should switch the shown fragment, and back_str should finish the activity on both screens.